On the guardian's home screen, each child shows up as a profile card with a separate strip of service shortcuts under it (pass, monthly fees, history, location). The two pieces look disjointed and carry their own spacing and padding. We want one card per child that holds both the profile and the shortcuts. There should also be one clearly visible way to start a collective payment for all children, placed above the children's cards, so parents with several kids don't have to pay child by child. The home screen should also use the current name of the dim paper background colour from the theme.

Right now `EncarregadoHomeContent` draws a padded, dim-filled `Box` and picks a state in a fixed order. Loading wins over error, and error wins over an empty list. Otherwise it fills a `LazyColumn`, keyed by `aluno.id`. For each child it emits `CartaoAlunoSobMedida`, a 4.dp spacer, and then `SegmentoServicosEncarregado` with four `aoAbrir…` lambdas and a 4.dp horizontal padding. A 16.dp spacer follows. So a single child takes two siblings with a gap that has to be tuned by hand, and the shortcut row is visually cut off from the card it belongs to.

I want to replace both siblings with a single call to `CartaoAluno`. It takes the child plus `onAbrirPasse`, `onAbrirMensalidades`, `onAbrirHistorico` and `onAbrirLocalizacao`. Each one still forwards to the screen's existing `aoAbrir…` callback, bound to that specific `aluno`. The navigation contract of `EncarregadoHomeContent` therefore doesn't change. Only the rendering does. The inner 4.dp spacer and the extra horizontal padding go away because the card owns its own layout. I keep the 16.dp gap between children, the `key = { it.id }`, and the loading/error/empty ordering exactly as they are. I could have patched spacing around the two old composables instead. But that keeps two components that always travel together apart, and every caller would keep re-solving the same layout problem. I still need to confirm that `CartaoAluno`'s signature matches those parameter names. I also need to check whether `CartaoAlunoSobMedida` and `SegmentoServicosEncarregado` have any other callers before anyone removes them.

For the collective payment I am adding a small private composable. It is a full-width `OutlinedButton` labelled "Pagamento Coletivo" that calls a single `aoAbrir` lambda. It probably belongs in the header part of the list, above the per-child items, so it shows once rather than once per child. Where it gets placed, and what it navigates to, still needs wiring into the screen's callbacks and the payment area screen. That screen is being built alongside with collective payment models. It also makes sense to consider hiding the button when the list is empty or still loading, since the empty and loading branches never reach the list.

Supporting edits are small. I need to import `fillMaxWidth`, `OutlinedButton`, and the `items` extension from `androidx.compose.foundation.lazy`. The theme colour is now `PaperDim`, so both the import and the `background(...)` call switch from `paperDim`. Any other file still importing the old name probably needs the same fix.

A Compose UI test should pin several behaviours. It should check that each child renders exactly one card. Tapping each of the four shortcuts should invoke the matching callback with the right `Aluno`, including when there are two or more children. The "Pagamento Coletivo" button should appear once and fire its callback. The loading state should still hide a stale list.